The hand-written serializers for the ladder data classes (LadderRung, Ladder, TrackStat, Prop and others) don't talk to kotlinx.serialization directly. They wrap the structure decoder and encoder in helper types, b3.a_2 and e3.s_2, and call one-letter methods such as t, h, c, g, y, x, p, o and w. The code is hard to read and review. The "should this default be written" check also never learns which element it is asked about. I want these serializers to use the library's standard structure decoder and encoder calls, with readable method names, while producing and accepting exactly the same data as today.

Right now LadderRung's deserialize takes the result of decoder.beginStructure and wraps it in b3.a_2. It loops on input.t to get the next element index and reads each element with one of three calls. Input.h reads the two doubles, line and stake. Input.c reads the four nullable doubles through DoubleSerializer. Input.g reads the boolean alt. Input.y closes the structure. It sets one bit per index in seen, and -1 ends the loop. The serialize side wraps encoder.beginStructure in e3.s_2. It guards each element with output.x(serialDescriptor), writes with p, t or o, and closes with w. It is unclear what these helper types add. Every call maps onto something the composite decoder and encoder already offer.

The naming is the smaller problem. The bigger one is that output.x receives only the descriptor, never the element index. The library's check for whether to write an element's default is asked per element. A wrapper that drops the index can't express that, even if today it answers the same way for every element. I'd rather call the library with the real index, 0 through 6, than keep a helper whose contract I can't explain.

I could keep the wrappers and only rename their methods. But the code already holds the composite decoder and encoder that beginStructure returns. Using them directly removes a layer, makes each call self-describing (decodeElementIndex, decodeDoubleElement, decodeNullableSerializableElement, decodeBooleanElement, endStructure, and their encode counterparts), and needs no extra type. The same wrapper pattern appears in Ladder, TrackStat and Prop, so I'll convert those together. That keeps every serializer in the package looking the same. TrackStat's encoder wrapper takes its arguments in a different order, with the index and value first and the descriptor last. I need to reorder those calls carefully rather than copy them. Whether b3.a_2 and e3.s_2 are still used anywhere afterwards still needs a look before deciding what to do with them.

The behaviour has to stay the same, so the default rules stay exactly as they are. Line is skipped only when Double.compare against 0.0 is zero. Because that uses Double.compare, -0.0 is still written. Stake is skipped only when it compares equal to 1.0, which matches the constructor's stake default. The four nullable doubles are skipped when null, and alt is skipped when false. On the read side, the seen bits stay 1 << index, an unexpected index still throws UnknownFieldException, and -1 still ends the loop before endStructure. The cast on each nullable read and the previous value passed as the old value stay as they are.

Comments that name the old calls also have to change. The childSerializers note about "input.h" and the alt note about "output.x" should refer to the new method names. Otherwise the comments describe calls that no longer exist. The same goes for the class comment and the childSerializers comment in Ladder. The unused e3.s_2 import goes, and the composite encoder and decoder imports come in.

A test should round-trip LadderRung values and check the encoded form. A stake of 1.0 should be left out and read back as 1.0, while a stake of 0.0 should be written. Line 0.0 should be omitted, and -0.0 kept. Null odds, prob, fair and toWin should be omitted, and alt should appear only when true. With a format set to encode defaults, all seven elements should appear. Decoding a partial object should give the constructor defaults. An unknown field should still be rejected. The same checks are worth repeating for the other converted serializers.